When an RSS entry is opened, the title at the top of the content page shows raw HTML markup and entities (tags, "&amp;", numeric character references) exactly as the feed delivered them. Titles on that page should appear as readable text, with markup interpreted and entities decoded.

Right now onCreateView in RSSContentFragment takes the "title" string from the fragment arguments and passes it straight to setText on the content_title TextView. Feeds often escape or mark up their titles, so the reader sees literal entities or tags. The date and body need no such handling: the timestamp is plain text, and the body goes into a WebView that already renders HTML. Only the title needs fixing.

I'll run the title through Html.fromHtml before setting it, which needs the android.text.Html import. fromHtml returns a Spanned, and TextView accepts that directly. It is the simplest way to get entity decoding plus basic formatting, and I don't need a hand-written unescaper. The catch is a missing title: if args.getString("title") returns null, fromHtml may throw, so I should check whether every caller always supplies a title. The list rows might have the same problem. To check the fix, I'd run the app under Robolectric against a feed whose first item has an entity-laden title and confirm that content_title shows the decoded text.